A guest can write its own permission levels into the protocol's user permission model, and the host applies them, so a client can grant itself file or tool window access. Only the host's side should decide a guest's levels. Tests that set permissions should do so as the host would.

Today ClientPermissionManager advises the guest's accessLevels and rebuilds its permissions from whatever arrives, with no regard to who wrote it. So a guest's own write is as good as the host's. I plan to check accessLevels.isLocalChange in the advise handler. When a change is not local, meaning it came from the guest, I write the current permissions back into the model and skip the update. I would rather do this than drop the write silently, because then the guest's view stays in line with what the host enforces. The class doc also needs to say the levels come from the host's side.

Every test that set permissions with connection.act on the client has to move to TestHost.onEdt writing to connection.protocol on the host. That covers UiClient, AreaClient, the file editor, colour chooser, highlighting and this tool window test. In ColorChooserTest I probably take the model once outside the block so the finally clause writes to the same one. VfsTest should pin the rule down: the reader writes FULL_ACCESS from its own side and still cannot create a file, and it can once the host grants the same level.